The entry-service dialog misbehaves in several failure paths. Picking an image whose URI has no usable media data can crash it. A failed load of the printer list fails silently. If inserting a new service category fails, the dialog still says "Data has been added", keeps the category code as if it existed, and reloads. The FTP image upload never closes its connection. Leaving the group modifier field empty stores an empty string, not the wildcard the rest of the form logic expects. I want each of these paths to behave correctly and tell the user when something went wrong.

Right now getPath queries MediaStore through managedQuery and calls getColumnIndexOrThrow on the cursor straight away, then moveToFirst, then getString. If the provider returns no cursor, that is a NullPointerException. If the DATA column is missing, for instance with some document or cloud URIs, it throws. An empty cursor leads to a read past the end. I'll return null for each of these: null cursor, negative column index from getColumnIndex, or moveToFirst returning false. I use getColumnIndex and not the throwing variant because null already means "no path" to a caller. The call sites still need a check to confirm they handle a null path and don't try to upload it.

The printer-list loader wraps its database work in a try with an empty catch. When the connection fails the spinner just comes up empty and the user has no idea why. A short "Connection error" toast in that catch is enough. The adapter is still built afterward from whatever listPrint holds, so the dialog keeps working.

The category insert has the more serious bug. kodeKJ is set to query3 before the insert runs. As far as I can see, SQLEksekPembayaran.EksekQuery reports failures through pesan_error() and doesn't throw, though I should confirm that. So a failed insert falls through to the success toast and the LoadingData reload, and kodeKJ now points at a category that was never created. Later, the jenispekerjaan insert writes that code into Kategori. The fix has three parts. Check pesan_error() after EksekQuery and throw when it is non-empty, so the existing catch shows its message. Move the kodeKJ assignment after that check. Return from the catch, so the success toast and the reload don't run. The return exits only the enclosing listener method, which is what I want.

The FTP upload logs in and uploads, but disconnect is never called on success. Sockets leak across uploads and the server may hold sessions open. I'll call client.disconnect(true) right after upload, inside the try. If disconnect throws, the existing catch handles it like any other upload failure, which is acceptable because the file has already been sent. The error path has its own handling and I'm leaving it alone.

For the group modifier, the save code already branches on edt_gMod being empty. But both insert statements, the one with an image and the one without, embed the raw text, so an empty field is stored as ''. I'll compute a single gModValue, "%" when the field is empty and the text otherwise. Both inserts then use that value, still escaped with replaceAll for single quotes. I'm not adding a new column or constant.

Tests should cover several cases. getPath should return null for a null cursor, a missing column and an empty cursor, and the correct path for a normal media URI. A simulated failure in the category insert should leave kodeKJ unchanged, show the error and skip the "Data has been added" toast. A failed printer query should show the connection toast. Saving with an empty group modifier should store "%" and a non-empty one should be stored as typed, with quotes escaped. A successful upload should end with the FTP client disconnected.